The preference helpers in d_2 have single-letter names such as k, l, y and z, so calls like d_2.k(getContext()) in the playlist sheet, player and playback code don't say what they read or write. Give them descriptive names so the repeat and shuffle logic is readable.

Right now PlaylistSheetFragment calls d_2.k to get the repeat mode ("OFF", "ON" or "ONE") before building the queue. It calls d_2.l to decide whether to build a shuffled list from playHistory. Only the javadoc in d_2 explains what these letters mean. The cleanest fix is to rename the methods themselves, for example getRepeatMode, setRepeatMode, getShuffle, setShuffle and getUiMode. I prefer that to adding descriptive wrappers next to them, because wrappers would leave two names for every preference. Behaviour doesn't change: same keys, same defaults.

Every caller has to move in the same step or the build breaks. That covers PlayerFragment's repeat and shuffle buttons, PlaybackController's next and previous logic, and the PlaybackTest assertions. The other renamed helpers, such as setUser and setHymnType, probably have callers elsewhere, and I still need to search for those. The existing tests that cycle repeat through ON, ONE and OFF and toggle shuffle should keep passing unchanged apart from the new names.